The toast helpers sit in a utility class called ViewFinder. That name suggests view lookup, not user messages, so callers cannot easily find or understand them. Callers across the app, this tour fragment included, should reach toasts through a helper whose name says what it does.

DynamicToursFragment imports util.ViewFinder and calls ViewFinder.showToast in three places. These are the no-connection path, onCancel with R.string.error_server, and showErrorMessage with a caller-supplied string resource. Each one hides the progress bar first. The class name hides what these calls do. Other screens call the same helper in the same way, through showToast, showToastRes, showErrorToast, showMessage, and even pendingIntentFlags. So I am renaming the class to Toasts rather than splitting the toast methods out. A split would leave pendingIntentFlags stranded and would double the churn.

In this file, only the import and the class qualifier change. The method names, arguments and getActivity() null handling stay as they are. Every other caller needs the same update, including files not covered here, and a project-wide search for ViewFinder should confirm none remain. No behaviour changes, so a successful compile is the real test. Optionally, a UI check can confirm the error toast text still appears on cancel.